The map activity that parses coordinate strings and launches Baidu navigation uses unclear local names. The exception variables are numbered, and the string parameters are called test and test1. This makes the code harder to read and maintain. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: same parsing, same navigation calls, same error dialog.

The navigation branch has two separate try blocks around BaiduMapNavigation.openBaiduMapNavi. Each catches BaiduMapAppNotSupportNaviException, but one calls it e3 and the other e2. The numbers carry no meaning, and since each catch variable is scoped to its own block, both can simply be e. The two coordinate helpers have the same problem. splitString takes test and splitString1 takes test1, yet both receive a "longitude,latitude" string, as the comment on splitString says. Calling both parameters coordinate describes what they hold. Parameter names are local, so callers of these private methods need no change.

I am keeping this to naming only. The helpers have other oddities. They loop over the split parts but read only indices 0 and 1 each time. They also throw if there are fewer than two parts or a part is not numeric. And the method names splitString and splitString1 could be clearer. I am leaving all of that alone, because changing behaviour or signatures belongs in a separate, reviewable step. The existing comment already documents the throwing cases. Nothing else needs to change. A quick check that the class still compiles and that navigation still falls back to showDialog on the exception is enough. Any existing test of the coordinate parsing should pass unchanged.